The launch screen's permission handling uses a hard-coded request code of 1010 when it checks the result of the SDK's permission request. If this value ever differs from the code the XxAPI SDK actually uses, the game never starts after the user grants permissions. The code should match against the SDK's own request code. The activity also carries small clutter that should be tidied without changing behaviour: redundant temporaries and casts, and a misleadingly named permission method.

In `onRequestPermissionsResult`, LaunchActivity forwards to `XxAPI.getInstance().onPermissionsResult` only when `requestCode==1010`. The comment above that check already warns that the code must match the one the SDK uses, or a grant never starts the game. The number is a bare literal, so nothing ties it to the SDK. I intend to compare against `XxAPI.PERMISSIONS_REQUEST`, which I expect the SDK to expose. Its exact value still needs a look before I rely on it. That keeps the check correct if the SDK changes its code. Defining a local constant set to 1010 would only move the magic number and keep the same coupling problem, so I'd rather reference the SDK's own value.

While I'm in the file, I'm cleaning up a few things that don't change behaviour. `methodRequiresTwoPermission` is a leftover name that says nothing about what the method does. It hands the `permissions` array to `XxAPI.requestPermissions`, so I'm renaming it `requestGamePermissions`. It is private, so the only caller is the branch in `onCreate`. The casts on `findViewById` for the ProgressBar and TextView are redundant if the project compiles against an API level where `findViewById` is generic, which is probably the case. Otherwise the build will fail, so I need to confirm the target SDK. `downloadGameRes` assigns `savePath` to null and then immediately reassigns it, and the method that calls it copies `zipUrl` into a throwaway `url` local. Both collapse to direct expressions.

To test, on a device needing runtime permissions, grant them at the prompt and confirm `startGame` runs through the granted callback. Also confirm a denial doesn't start the game, and that an already-granted launch still goes straight to `startGame`.